Error codes in the network layer are bare integers (-1, -90000, -90001) duplicated across the subscriber and the response error handler. Nothing ties them to a shared meaning, so they can drift apart and callers can't match on them reliably. They should come from one shared, named definition.

Right now CSubscriber.onError turns a null throwable into an ErrorThrowable with -90000 and an empty message. Any other non-ErrorThrowable becomes -90001 with the throwable's message. ResponseErrorHandle uses -1 for JSON parse, HTTP and connectivity failures, -90001 for NoNetworkException and -90000 as the fallback. The same numbers are typed out in two places, and a comment even has to point out that two of them match. I want them as named constants on a ReturnCode class in the app package: CODE_ERROR_UNKNOWN, CODE_ERROR_NETWORK and CODE_FAIL. Both classes will reference those names, not literals.

The constants must keep the exact old values, or the code that checks these codes breaks. I'll look for any other code that compares against these numbers and switch it to the constants too. I'm also renaming the onNext parameter to data, which is cosmetic. A test should check that a null throwable yields CODE_ERROR_UNKNOWN with an empty message. It should check that a plain exception yields CODE_ERROR_NETWORK with its message, and that an ErrorThrowable passes through unchanged.